The avatar, user number and user id getters on the session accessor are declared as returning nullable strings, yet in practice they always fall back to an empty string. Every caller, including the session state facade and the convenience properties, has to add redundant null handling. These getters, and the facade methods and properties that wrap them, should be declared non-null so callers can rely on a string.

Today getAvatar, getUserNumber and getUserId return String?. Each one checks TextUtils.isEmpty on the cached SessionState field. If the field is non-empty it returns that field, and otherwise it returns the userInfo user value with an elvis fallback to "". The else branch can never be null. The then branch is typed nullable only because the fields are nullable vars that the compiler cannot smart-cast through TextUtils.isEmpty. So the nullability is a typing artifact, and it leaks outward: the userId property wraps the call in `?: ""`, and the avatar and userNumber properties stay String?.

I'll change the return types to String and use `!!` in the then branch. That is justified because isEmpty has just returned false, which implies the value is non-null. One edge case remains: these are mutable shared fields, so a concurrent write between the check and the read could make `!!` throw. Reading each field into a local first would avoid that, and it's worth considering.

The wrapping properties become non-null and drop the redundant elvis. In SessionState, the delegating getUserId and getAvatar and the userId property need the same change. Java callers are probably unaffected, but Kotlin callers that use `?.` or `?:` on these values will now get warnings, so they still need a look.

A test should pin down that each getter returns the cached field when it is non-empty, falls back to the user info value otherwise, and returns "" when both are absent.